StoreRepository, like the other API repositories, refers to its HTTP and JSON libraries through unclear one-letter names (m, m.a_2, com.google.a.e, c.a.a.a_2, and chained .a(...) calls). It is hard to read and probably does not build against the real libraries. The store search should read and build as ordinary Retrofit and Gson code while behaving as it does now.

StoreRepository builds its client with new m.a_2() and four chained .a(...) calls: the first takes AppConfig.getBaseUrl(), the second c.a.a.a_2.a(), the third ApiClient.client, and the last builds it. getStore then calls retrofit.a(ApiService.class).getStore(storeReq.toMap()).a(ApiClient.callbackFor(listener)). Which library method each .a stands for is unclear from the names alone. Reading it by position, the steps are base URL, converter factory, HTTP client and build, then create the service and queue the call asynchronously. So I map them to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and then create and enqueue. The gson field becomes com.google.gson.Gson.

I am not redesigning anything here. One shared Retrofit instance or injecting the client would be tidier, but that is a separate step. I keep the converter as the default GsonConverterFactory.create() rather than passing the gson field, because that matches the current call and takes no arguments. ItemRepository, CartRepository and OrderRepository carry the same pattern and need the same mapping. The import of c.m must go everywhere, and the build setup probably needs the real Retrofit and Gson converter dependencies checked. A test should pin the Retrofit base URL to AppConfig.getBaseUrl(), and check that getStore delivers a parsed StoreSearchResult to the listener through the asynchronous callback.